In the forum item list, every time a row is bound, a new permanent observer on the shared upload-images data is registered for its progress bar, and none are ever removed. As rows are rebound while scrolling, observers pile up, leaking memory and letting stale callbacks update recycled progress bars. Each row should keep only one live observer.

Right now observeUploadProgress calls observeForever on UploadForumItemImagesUtil.imagesByItemId with a fresh lambda on every call, and nothing ever removes it. Since binding runs again whenever a row is recycled, each ProgressBar collects one observer per bind, each holding an older itemId. On any emission, all of them run updateUploadProgress, so a recycled bar can be driven by the progress of items it no longer shows, and the lambdas keep views alive. The fix is to remember the row's current observer on the view. The ProgressBar tag is a convenient place that travels with the recycled view, so I remove the previous observer found there before registering a new one.

I type it as Observer<Any?> and cast the emitted value to Map<*, *>? with an unchecked suppression. I still need to check that the tag isn't used elsewhere. Observers on rows that leave permanently still aren't removed. A test should rebind one view several times and assert a single active observer reacting only to the latest itemId.